The bell-linking screens in the device module do not build. The about-ring presenter, the add-ring and share presenters and the about-ring activity all use method and view names that do not match the contracts they implement or the base presenter's intent and saved-state hooks. The activity also creates the config presenter with the wrong number of type arguments. Bring these classes in line with one consistent contract for listing and unlinking a device's bells, and one for linking bells and choosing a chime, so the module compiles again. Runtime behaviour should stay as it is now.

DeviceConfigPresenter is bound to AboutRingContract.View2 and overrides loadFromIntent, restoreState, getSelectedList, loadConfig and saveConfig. The contract for this screen uses different names. Its View has showSelectedList, and its Presenter declares getDevice, getAboutRingList, loadAboutRingList and cancelAboutRing. The other presenters and the activity are being moved to dispatchIntentData and dispatchBundleData as the hooks that receive the launch Intent and the saved Bundle, and the base presenter probably needs a look to confirm those names. So the @Override methods here override nothing. The activity passes one type argument to a class that takes two.

The fix is to rename rather than add adapters, because the contracts are the source of truth shared by the other screens. I bind T to AboutRingContract.View and rename the overrides: the hooks become dispatchIntentData and dispatchBundleData, getSelectedList becomes getAboutRingList, loadConfig becomes loadAboutRingList, and saveConfig becomes cancelAboutRing. The name cancelAboutRing fits better anyway, because the method unlinks the selected serials through model.unlinkThings. The save handler's success path (msg.what == 20000) must call the renamed loader so the list still refreshes after an unlink. The failure path keeps showing common_msg_get_cfg_failed, and the device is still set in the intent or bundle hook before any load or save dereferences it. getAboutRingList still returns null until the first successful load.

The same pass covers the other classes. RingSettingPresenter moves to getDeviceList, saveAboutRing, selectChime and getSelectedChimeIndex, and its attached check becomes isActive. DeviceSharePresenter's shareDevice becomes addShare. The activity imports DeviceConfigDataSource for the second type argument and renames its view method to showSelectedList. A test should check three things: a successful unlink triggers a fresh queryLinkedThings, a failed one shows the error message, and the device restored from the Bundle is the one used for the query.